A Bluetooth device connects and then drops about seven seconds later: the connection stream ends, the code treats this as "no connection, retry", and the data stream stops. Once connected, the device should stay connected with no time limit. If nothing connects within seven seconds, it should still end and retry as it does now.

Right now `establishConnection(false)` is wrapped in `take(7, TimeUnit.SECONDS)`. That ends the stream after seven seconds whether or not a connection came through. Ending it disposes the upstream, which tears down a live `RxBleConnection`, and then `doOnComplete` fires the retry path. On top of that, the success branch calls `Schedulers.shutdown()` just before storing `rxConnection`. That stops RxJava's shared schedulers, so `receiveData()` and any later `subscribeOn(Schedulers.io())` work probably stall. That call has to go.

I only want the seven-second limit before the first emission, so I'm using `timeout(firstTimeout, itemTimeout, fallback)`. The first timeout is `Observable.timer(7, SECONDS)`. After an item, the timeout is `Observable.never()`, so there is no limit once connected. The fallback is `Observable.empty()`, so a timeout completes the stream instead of raising an error, and `doOnComplete` still does the retry. A plain `timeout` would send a `TimeoutException` to the error handler instead. `take(1)` would still complete, and with it dispose the connection. A test should check that a connected device keeps delivering data well past seven seconds, and that an absent device still times out and retries.